The weight-setting screen no longer builds, because its list view's binding field has been renamed to the shared `recyclerView` name now used across layouts. Update the screen to use the new name so it builds again, with the same initial scroll, snapping and scroll handling as before.

Today the weight fragment reaches its wheel list through `binding.weightRecyclerView`. It calls `smoothScrollToPosition` with a position computed from the weight string: subtract 25, multiply by 2, truncate, then add 6. It also attaches a `PagerSnapHelper` and adds a scroll listener. The view id in the layout is probably being renamed so that list views share the generic `recyclerView` field. Other bindings are moving to that name too, such as the medal info and sub-account screens. That rename means the old field no longer exists, so the three uses here must switch to `binding.recyclerView`.

I'm only renaming references. The position math, snap helper and listener body stay the same. I still need to check that the layout id actually changed and that no other code touches `weightRecyclerView`. A test should check that opening the screen with a known weight still scrolls to the computed position and that the listener still fires after the initial smooth scroll.